The feed callbacks and adapters use bare numbers where Android already provides named constants. Examples are the log level passed to AppUtils.logLong and the ViewPager scroll states. A reader has to look each number up. I want these literals replaced with the platform's own named constants, with no change in behavior, so the code says what it means.

In LoadMoreCallback, when an incoming video has getIs_ad() == 1, the code logs the time since holder.outer.lastRequestTime through AppUtils.logLong with a level of 3. That 3 is android.util.Log.DEBUG, but nothing in the call says so. The refresh path has the same logging with the same literal. The pager and adapter code nearby also uses raw values for scroll states, adapter behavior and getItemPosition. I am writing Log.DEBUG and importing android.util.Log, and I am not adding a local constant. The framework constant is the real meaning of the value, and a private copy could drift from it.

The value passed does not change, so the ad-gating logic and the message text stay the same. I still need to check that AppUtils.logLong takes an int priority, so Log.DEBUG fits without a cast. A test can confirm that the LOAD_MORE line is still emitted at debug priority and that ad items are kept or dropped exactly as they are now.